The listener that handles the brand/model wheel selection on the activation screen is hard to read. Its parameters are named i and j, and its locals are named id, jd, stringbuffer, linkedhashmap, iterator1 and entry1. It also casts values that are already typed Strings. Please give the parameters, counters and locals names that say what they hold, and drop the pointless casts. Behaviour must not change: the same carBrand and carModel get picked, and carTypeView shows the same "brand model" text.

Today onStageSelected(i, j) walks carBrands in insertion order, counting with id until it reaches position i. It records that key as carBrand and appends the brand's display name to a StringBuffer. It then looks up that brand's LinkedHashMap in carTypes and walks it with jd until position j, recording carModel and appending a space plus the model name. Finally it logs both codes and sets the buffer as carTypeView's text. The logic is fine. The trouble is that nothing in the names says that i is the first wheel stage, j is the second, or that the buffer is the label being built.

I'm doing a pure rename: stageOneIndex and stageTwoIndex for the parameters, brandIndex and typeIndex for the counters, label for the buffer, and types, typeIterator and typeEntry for the inner loop. The (String) casts go because Map.Entry<String, String> already returns String. I'm deliberately not restructuring the loops, for example by copying entrySet into a list and indexing it. That would be a behavioural-looking change in a cleanup pass. The same goes for StringBuffer versus StringBuilder, which I'm leaving alone. The existing edge cases stay exactly as they are. If no index matches, nothing is appended and the field keeps its old value. If carTypes has no entry for the brand, types is null and the loop would throw. I'm leaving that as is here. The rename matches the naming used in RegionLoadTask, which builds these maps.

A test should pin down the visible result for a known carBrands/carTypes fixture. Selecting (1, 0) should set carBrand and carModel to the second brand's key and its first model's key, and the view text should be "BrandName ModelName".